The feature list screen refers to its enums through names such as `GlobalEnums$FeatureType` and `GlobalEnums$CheckType`, both in its imports and in the click handling. Those names do not resolve to the enum types that `GlobalEnums` declares, so the screen, and several other screens written the same way, do not build. The references should use the ordinary Java form for those types. The screen must behave exactly as it does now: the same features show the "in development" dialog, open web pages, or run the neighborhood binding and permission checks.

The click handler in `FeatureListActivity` takes the clicked `FeatureType` from whichever adapter belongs to the grid that was clicked. `LOVE_CHEF` and `AIR_TICKET` go to `showDevelopingDialog`. `EXPRESS` and `TAKEOUT` get a `WebInfo` with a title and URL. `COMPLAIN`, `MAINTENANCE` and `PASS` are checked against the current neighborhood's `CheckType` and binding state, and `PASS` also needs the view permission. Every one of those references is spelled `GlobalEnums$FeatureType` or `GlobalEnums$CheckType`, and the imports name them that way too.

The `$` in those names is the cause. In Java source, `$` is just an identifier character, so `import com.evdevex.community.common.GlobalEnums$FeatureType` asks for a top-level type with that literal name in the `common` package. `GlobalEnums` probably declares `FeatureType`, `CheckType` and the rest as nested enums. The source name for a nested type is `GlobalEnums.FeatureType`, so the current imports cannot resolve and every use after them fails as well. Why the `$` form is used here is unclear, but it is not something javac accepts for nested types.

I could fully qualify each use as `GlobalEnums.FeatureType.EXPRESS`, or import `GlobalEnums` and qualify from there. Instead I import the nested types directly, as `com.evdevex.community.common.GlobalEnums.CheckType` and `...GlobalEnums.FeatureType`, and use the short names `FeatureType` and `CheckType` throughout. That keeps the long `||` chains in the handler readable. It also matches how the sibling screens already refer to these enums in `switch` statements, with bare constants like `case REFRESH:`. I will not touch the logic. The order of the two binding checks matters: the `ONGOING` and not-bound check must come before the broader `FAILED` or unbound check. Every `==` comparison and every `getVal()` call stays exactly as it is. Only the type spelling changes.

The one thing to watch is that every occurrence changes together. A leftover `GlobalEnums$FeatureType` in a local variable declaration, such as `clickedItem`, or in a condition would still break the build. In this file the declaration of `clickedItem`, the developing-feature check, the `EXPRESS` and `TAKEOUT` branches, the three-way neighborhood check, both `CheckType` comparisons and the `PASS` permission test all need the new spelling. Enum identity does not depend on how the type is named in source, so the `==` comparisons behave the same.

Other screens use the same pattern with `DataReqType`, `DataStatusType`, `MarketStatusType`, `ActivityType`, `HomeTabType` and `MerchantType`. They appear in imports, in method parameters such as `loadTopics(DataReqType)` and `requestComments(DataReqType)`, and in local variables. All of those need the same treatment in the same change, because the project only builds once none remain. I should search the whole source tree for `GlobalEnums$` rather than rely on memory. I also need to check that no real top-level class with a `$` name was ever meant, and that `GlobalEnums` really exposes each of these as a nested type.

The main check is a clean build with no `GlobalEnums$` left anywhere. Beyond that, a test of the click handling should pin the behavior. `LOVE_CHEF` and `AIR_TICKET` must show the developing dialog. `EXPRESS` and `TAKEOUT` must put a `WebInfo` under `extra_browse_web_info`. For `COMPLAIN`, `MAINTENANCE` and `PASS`: an ongoing check without binding shows the binding dialog, a failed check or missing binding shows the bind-confirm dialog, and `PASS` without view permission shows the cooperation dialog.